On devices running Android older than 8.1, the incoming-play screen in PlayReceiveActivity calls window APIs that do not exist there, so the screen probably fails to open. It should still show over the lock screen and wake the display on those older versions.

setupWindow currently calls setShowWhenLocked(true) and setTurnScreenOn(true) unconditionally. Those Activity methods only exist from API 27 (O_MR1), so on older versions the call probably throws NoSuchMethodError when the activity is set up. I want to keep the modern calls on O_MR1 and newer. Below that I add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window, which is what those methods replaced. I could use the flags on every version, but they are deprecated on newer platforms, so I gate on Build.VERSION.SDK_INT. That needs the WindowManager import; Build is presumably already imported since the file uses it. I should check whether the project's minSdk really goes below 27.

While in the file, I'm dropping the early return in stopSound when mediaPlayer is null. The mediaPlayer?.run block that follows already skips release when the player is null, so the guard adds nothing. A test on an API 26 emulator should confirm the activity opens and appears over a locked screen. A run on a current API should confirm the behaviour there is unchanged.